The marketing screen, in both its fragment and its activity form, opens the email template editor for editing and for viewing with a hard-coded request code of 1300, and then checks for that same bare number when the result returns. The launch sites and the result check in each class have to stay in agreement by hand. One mistyped number would silently drop the edited email body. The editor's request code should have a single named definition that both screens share, and behaviour should stay exactly as it is.

Today MarketingFragment starts EditEmailTemplateActivity in two places, once with type "edit" and once with type "view". Both call startActivityForResult with the literal 1300. onActivityResult then compares requestCode to 1300, and on RESULT_OK it replaces viewModel.lastEmailTemplateEdit with the "result" extra. MarketingActivity repeats the same three uses of 1300. The comment in MarketingActivity says the launch code and the check must match, and nothing enforces that.

I'll add a named constant to the existing AppConstants object in the utill package and use it at all six sites in both classes. I prefer this to a private constant in each class because the two screens mirror each other. A shared name keeps them consistent, and the constant can later be grepped for if another caller of the editor appears. It needs to be a compile-time Int holding 1300, so the value stays the same. I also need to check that no other request code in either class already uses 1300 and that nothing else compares against the literal.

The result handling itself stays the same. A cancelled result still keeps the previous body. The data!! and getStringExtra("result")!! on RESULT_OK still throw if the extra is missing. The existing comments that mention "1300" are still true, though they could point to the constant instead. A small test should launch each mode, return RESULT_OK with a "result" extra, and check that lastEmailTemplateEdit updates. It should also return RESULT_CANCELED and check that the body stays unchanged.